The JW video gallery's dependency graph is part of the module's public API, yet it only serves the gallery's own screens and needs to expose gallery-internal types. It should be visible only inside the module, and per-activity creation must keep working under the current core-component access.

Today `VideoGalleryJwComponent` is a public interface. Its companion caches one graph per activity. Each new cache entry builds a fresh `DaggerUiCoreComponent` from `FelisCoreComponent.instance`, so UI-scoped objects are not shared across activities. The gallery fragments now reach the component and its bindings, such as the interstitial controller, through internal members. Those bindings are probably internal types, and a public interface cannot expose them. That is the main reason to make the component `internal` rather than widen the visibility of everything it hands out.

Two other things have to change with it. Core-graph access moves to `FelisCoreComponent.getInstance()`, which probably matches a change to how the core component exposes its singleton. The gallery graph is now built through `VideoGalleryJwComponentImpl.builder().create(...)` in place of the generated `DaggerVideoGalleryJwComponent.factory()`. I need to confirm that this entry point takes the same three arguments and keeps the scoping. I keep the per-entry UI core component unchanged. A test should check three things: `create` returns the same graph for the same activity, gives a distinct graph to a different activity, and does not share the UI core component between entries.